The Unity interstitial test in AdsClassTest decides whether a video was shown by searching the log for "unity ads" and "ready". That only proves something was logged. It does not prove the ad actually started. It also breaks if the log wording changes. I want the test to check that a Unity video really starts, and for which placement, when the SDK is initialized with a game id. With no game id, it should check that nothing starts and the counter is kept.

Right now unityVideoShowsWhenReadyAndKeepsTheCountOtherwise initializes UnityAds with an empty game id and calls showInterstitial. It asserts that no "unity ads"/"ready" log line appears and that pref.getCount stays at 1. Then it re-initializes with "unity game" and expects the log line and a count of 0. The log check is indirect. It ties the test to message text in the production code, and it would still pass if the code logged readiness but never called show. I'd rather watch the SDK's own lifecycle. I'll register an IUnityAdsListener through UnityAds.addListener before initializing, and collect the placement ids passed to onUnityAdsStart. The other callbacks can stay empty.

With that in place, the first phase asserts that the started list is empty. The second phase asserts that it equals exactly a single "video". That pins down both that one show happened and that the placement id is "video", and it rules out duplicate starts. Registering the listener before the first initialize means a start during the empty-id phase would still be caught. This presumably relies on the UnityAds implementation used under the test runner calling listeners on show. I still need to confirm that it does, and that "video" is the placement the ads code passes. The count assertions stay as they are. The test needs imports for ArrayList, Collections and List.